The view models and their factories name injected repositories inconsistently. MainActivityViewModel keeps its RecordRepository in a field called settingsRepository. Other classes use names like createRepository, executors, provider2 or provider3. These names hide which repository each dependency is, so wiring mistakes are easy to make and hard to spot. Names should state the repository type they hold.

In MainActivityViewModel, the RecordRepository is stored and passed in as settingsRepository. updateSetting, startSettingSync and stopSettingSync all call through that name: updateRecordFileCount, cleanUnpostedFilesAsync and deleteOrphanPictures. The doc comments already say "record repository", so the field name disagrees with both its type and the documentation. I am renaming the field and the constructor parameter to recordRepository. The public method names updateSetting, startSettingSync and stopSettingSync stay as they are, because callers elsewhere probably depend on them. Behaviour does not change, since each method still calls the same repository method.

The same naming problem exists elsewhere, so I am fixing those places too. GuideCreateBabyViewModel gets userRepository in place of createRepository. MainActivityViewModelFactory gets babyRepositoryProvider and recordRepositoryProvider, with descriptive constructor parameters. PerfectPersonalInfoViewModel_Factory has an executors provider that supplies the BabyRepository, and it gets clearer names. LaunchActivityViewModelFactory's parameters change as well. The main risk is in MainActivityViewModelFactory: constructor argument order must still be baby, user, record. The renamed providers make that order easier to check. Any test should confirm that each factory passes the right provider into each constructor slot.